The ticket screen's view lookups go through a shared resource-id holder (FanskitResourceIds.ViewIds) for the event header, seat info and ticket images. Those ids probably do not resolve to the views in the ticket layout, either because the holder has no such entries or because its values do not match what the layout declares. So the app either fails to build or cannot bind the screen. The ticket screen should find its views again and show the team logos, time, date, venue image, seat description, background and QR code. Seat info should stay hidden when the screen is opened from home.

TicketFragment binds three areas, each by looking up views in rootView. bindEventHeader finds the away and home team image views and the time and date text views. bindSeatInfo hides ticketDescriptionLinearLayout when launchedFromHome; otherwise it finds the venue image and the seat description. bindTicketImages finds the background and QR code image views and hands them to imageLoader. Every lookup currently uses a constant on FanskitResourceIds.ViewIds. The ticket list row in TicketsTabPageFragment.bindView looks up the same four header views the same way.

I suspect the holder does not carry these entries, or carries values that do not match the inflated layout. Either way the fragment cannot compile or cannot find its views. If findViewById returns null, the first imageLoader.load or setText call would fail. The layout ids themselves are generated into the library's R class, com.cyvivex.fanskit.R.id, under the same names, so referring to those directly ties each lookup to what the layout actually declares.

I could add or correct fields in FanskitResourceIds.ViewIds instead. But that keeps a second copy of ids that can drift from the layouts, and the names used here map one to one onto the generated R.id names. So I will point these lookups straight at com.cyvivex.fanskit.R.id. I leave the holder in place for other code that still uses it, such as content_view_pager in SocialFragment and loading_layout in BaseFragment. That other code also needs a look in the same pass, because BaseFragment's references to FanskitResourceIds.layout, .id and .string, and SocialFragment's pager adapter, probably keep the project from building as well. The header ids must change in TicketsTabPageFragment too, so the list rows and the detail screen agree.

For edge cases, the launchedFromHome path only needs ticketDescriptionLinearLayout to resolve before it returns, so that id has to be right on its own. The header comments say missing team info or icons leave the image views as the layout had them, and that behaviour must not change. A test should run the app under Robolectric and open a ticket, then check that every looked-up view is non-null and that the seat description text is filled in. It should also open the screen from home and check that the description layout is gone. A list-row check should confirm that recycled rows still clear the team logos.